Every screen that shows the shared info dialog passes its button labels and callbacks under different names, depending on which screen wrote the call: positiveText here, positiveButtonDescription there, dialogTitle and onOkClick elsewhere. Some of these probably no longer match the dialog at all, and none of them say clearly which button is the main action. They also don't say that the dismiss callback fires only when the dialog closes without a button press. Every caller should use one consistent, self-explanatory set of parameter names. The articles screen's status-bar height lookup should match how the main activity exposes that value.

In the articles screen, onServerError and onNetworkFailure build an InfoDialog with positiveText, negativeText, positiveAction, negativeAction and cancelAction. Other fragments call the same dialog with different names: onPositiveBtnClick and onDismiss in one, onOkClick, onCancelClick and onCloseClick in another, and onPositiveButtonClicked in a third. That mix probably means the dialog's signature changed and the callers were never brought in line. "Positive" and "negative" describe neither the button's role nor what happens on close. "cancelAction" is ambiguous, because it reads as if the cancel button triggered it.

I'll switch this screen to title, message, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. The last name states plainly that it covers only back presses and outside taps, not button clicks. This is a rename only. The server-error dialog still exits on both OK and dismiss. The network-failure dialog still retries through onStart on the primary button and exits on the secondary button or on dismiss. I'm using named arguments rather than positional ones, so the order of the parameters doesn't matter.

In the same file, getMainActivity(this).getStatusBarHeightPx() becomes the statusBarHeightPx property. The main activity presumably exposes a Kotlin property now, and I need to confirm that. The other fragments need the same parameter rename, and the InfoDialog constructor itself has to agree with these names. A test or manual check should confirm three things for each dialog: the primary button runs its action, the secondary button runs its action, and a back press or outside tap runs only onDismissNotByButton and not a button callback twice.